The chunk-loading code in ChunkService builds each Chunk from a loaded record by casting its primary key to Long and then calling longValue() on it. This happens in three places. The explicit unboxing is redundant noise and is likely to be flagged by static analysis. It should read as a plain cast, with no change in behaviour, matching the small readability cleanups going on elsewhere, such as the preview URL helper that returns its value directly.

In three spots ChunkService turns a DynamicObject from BusinessDataServiceHelper.load into a Chunk. Each time the first constructor argument is written as ((Long) x.getPkValue()).longValue(). The cast is needed because getPkValue returns a general object. The longValue() call is not, because Java unboxes a Long automatically wherever a primitive long is expected. If the Chunk constructor takes a boxed Long, the value is simply passed through. Either way the source compiles without the explicit call. Dropping it leaves (Long) x.getPkValue() and keeps the remaining arguments, such as repoid, fileid, pageid, order and content_tag, exactly as they are.

I want to apply the same form at all three call sites, including the shorter constructor used for the gai_text_chunk records, so the file stays consistent. The only behavioural corner is a null primary key. Today longValue() would throw on it. Afterwards a long parameter would still throw during unboxing, while a Long parameter would let the null through, so the Chunk signature probably needs a quick check. Loaded records should always carry a key, so I expect no real difference. This is the same kind of tidy-up as the FilePreviewService change, where a temporary variable that was returned straight away goes. Existing tests that build chunks from loaded records should pass unchanged, and a test asserting that the chunk id equals the record's key would cover it.